Several BeanInfo classes and a few helpers keep redundant local variables. Some are declared on one line and assigned on the next. Others hold a value only so it can be returned or passed on at once. This clutters simple methods, so the values should be returned or passed directly, with behaviour unchanged.

In DesignTimeMDIMainFrameWrapperBeanInfo.getPropertyDescriptors, the method declares a PropertyDescriptor[] named pds. It then assigns it from createPropertyDescriptors with the list of property names and returns it on a separate line. The variable adds nothing. I'll return the createPropertyDescriptors call directly and keep the same class reference and name list ("size", "location", "childURI", …, "applicationName") in the same order. I'll also keep the comment warning that renaming an accessor needs a matching edit here.

I'm applying the same cleanup to the sibling BeanInfo classes: Frame, DesignTimeFrame, MDIChild, Dialog, Edit, TabPage, Table, TableColumn and ScrollPane. It also covers ScriptHost.confirm, which can pass null directly, and the spots that set a boolean only to pass true to UIRunTime.setDebug. This is purely a readability change, so there are no edge cases to handle. A test, if any, should confirm that each getPropertyDescriptors still yields descriptors for exactly the same names in the same order as before.